The recording task in the audio record service checks `AudioRecord` results against bare integers: -2 and -1 for `getMinBufferSize` errors, 1 for an initialized recorder, and 3 for the recording state. Comments next to the checks explain what each number means. This is hard to read and easy to get wrong if a value changes or someone edits one check and not the others. The comparisons should use the platform's named `AudioRecord` constants so each check states its meaning. Behaviour must stay exactly the same: same error handling, same loop condition, same stop condition.

Right now `RecordTask` treats a `getMinBufferSize` result of -2 or -1 as invalid audio settings. In that case it logs, sends the "unsupported audio settings" response and returns. After it builds the `AudioRecord`, it decides whether recording can start by comparing `getState()` with 1. The read loop keeps going while `isRecording` is set, the recorder is non-null and `getRecordingState()` equals 3. The teardown calls `stop()` only under that same state check. Each literal depends on a comment to explain it, and the two checks on 3 sit in different places, so they can drift apart.

The cleanest fix is to use the framework constants in place of the numbers. Those are `AudioRecord.ERROR_BAD_VALUE` and `AudioRecord.ERROR` for the buffer-size failure, `AudioRecord.STATE_INITIALIZED` for the init check, and `AudioRecord.RECORDSTATE_RECORDING` for both recording-state checks. These constants are the values the comments already name, so the comparisons keep the same meaning. I could add local named constants in the class. That would copy definitions the platform already provides and keep the risk of a wrong value, so the framework names are better. Once they are in place, the comments that only translated numbers, like "1 is AudioRecord.STATE_INITIALIZED" and "3 is AudioRecord.RECORDSTATE_RECORDING", add nothing and should go. The comment above the buffer-size check still explains why the check returns early. I'll keep it, but reword it to name the constants in place of -2 and -1.

The edge cases are the same as before. The buffer-size check still tests only those two error codes, so other values pass through unchanged. The null checks on `AudioRecordService.mAudioRecord` stay, including the one before `release()` on a failed init. The `IllegalStateException` catch around `stop()` stays as well. `AudioRecord` is already used for `getMinBufferSize` and the constructor, so it is probably imported already. I should still confirm that, and check whether any other place in the project compares against the same literals and needs the same cleanup.

A test should fix the outward behaviour. If `getMinBufferSize` reports either error code, the task sends the failure response and never creates a recorder. A recorder whose state is not initialized gets released and the task returns. The loop runs only while the recorder is actually recording. `stop()` is called only when the recording state is recording. Mocked `AudioRecord` state values would cover these paths and show that nothing changes in behaviour.